The timeline decoration draws each dot and the start of its connecting line too far below the top of its item. The gap grows with screen density instead of staying a fixed dp distance. Markers should sit at a consistent small offset on every device, matching the horizontal offset.

In onDraw, the circle's x position uses size_10 directly, and circleRadio is also added to cy as it is. The vertical offset, though, wraps size_3 in SizeUtils.dp2px in three places: the normal cy, the extra-radius cy for the first visible child (i == 0), and the line's start y of cy plus another offset. size_3 is probably already a pixel value, like size_10, so converting it again scales it by density a second time. That would explain why the gap is too large on high-density screens and only looks right near density 1. I still need to check where size_3 is set to confirm it holds pixels.

The fix is to use size_3 directly in all three places, so it is treated the same way as size_10 and circleRadio. The other option is to store a raw dp value and convert at draw time, but that would break that consistency and means calling dp2px on every frame. The literal SizeUtils.dp2px(3) for the stroke width is a true dp-to-pixel conversion and stays as it is. The first-child branch has to be changed too, otherwise only the top dot would stay misplaced. A check should confirm that on a high-density screen the dot centre sits size_3 below view.getTop(), plus circleRadio for the first child, and that the line starts a further size_3 below that.